On the change-password screen, submit becomes enabled as soon as a verification code is typed, even when the two password fields differ. Also, a failed verification-code request gives the user no feedback. Submit should require matching passwords, and failures should show a message.

Right now getVerifyCodeSuc checks whether the status equals "JF00000" and then does nothing in either case. A server refusal is silent, so the user waits for an SMS that never arrives. The fix is to invert the check and toast "获取验证码失败:" followed by getDesc() whenever the status isn't "JF00000". Success needs nothing more. The presenter's onError probably has to call the view with a failure result carrying the exception message, and an empty status, so transport errors go through the same path. That wiring still needs a look in the presenter.

In the text watcher, tvSubmit is enabled whenever etVerifyCode is non-empty, even when the passwords don't match. The branch just above already enables tvGetCode only when both passwords are filled and match. Rather than repeating the comparison, I gate submit on tvGetCode.isEnabled() plus a non-empty code, which keeps the two buttons consistent. Tests should set a mismatched confirm password after entering a code and assert that submit is disabled, then correct it and check the change succeeds.